In BaseViewHolder, the method called setImageUrlRounded applies a blur, not rounding. Its own doc comment has to warn "despite the name". The rounded-corners helper also misspells its radius parameter as "radis". Callers should be able to tell from the names what each image helper does, without reading the bodies.

Today setImageUrlRounded loads the URL through Glide with a BlurTransformation. Its javadoc admits the name is misleading. The helper that really rounds corners is setImageUrlTransformed, which passes its radius straight to RoundedCornersTransformation, and both its doc and its parameter say "radis". Reading a call like holder.setImageUrlRounded(...) in an adapter suggests rounded avatars when the image is actually blurred. I could switch the body to rounding so it matches the name, but that would change how existing rows look. Renaming the method to setImageUrlBlurred keeps behaviour identical and makes the name honest.

Because this is a rename of a public method, every caller has to change with it. GateUnlockAdapter's convertItem is one. Other adapters probably call it too and still need a search, or the build breaks. Renaming radis to radius only touches the parameter and doc, not behaviour. Behaviour should not change, so the thing to pin down is that the gate avatar still loads blurred, with the same placeholder.